FaqContentLambda and many other composable lambda classes extend an unclearly named base type, k8.l_2, instead of Kotlin's standard lambda base class. This makes the code hard to read and ties it to an odd helper. Every such class should extend the standard Kotlin lambda base.

Today FaqContentLambda extends k8.l_2 and implements j8.f_2. It is a two-argument body: classId 0 (INSTANCE) lays out every FAQ entry, and any other classId (INSTANCE2) shows one text. Both instances are built with arity 2 passed to the super constructor. The same base, k8.l_2, appears in EmptyContentLambda, DividerComposables, IconComposables, the merged restart lambdas, and others. Its role is probably to carry the arity the way kotlin.jvm.internal.Lambda does, so I'll switch each class to extend Lambda<Object> and keep the j8.f_2 interface. Some files import l_2 and others use the qualified name, so each one needs its own import fix.

I'm not changing the constructors, so I need to confirm that Lambda's int-arity constructor matches how super(2) is called. I also need to check whether anything casts to k8.l_2 or calls a method Lambda doesn't have. A test should check that INSTANCE and INSTANCE2 still report arity 2 and still dispatch on classId as before.